Cancelling a file upload misbehaves. When a user cancels, the error callback fires twice for the same message. The progress path then goes on to report progress under a message id of 0. An upload that the server answers with anything other than 200 is still handed back as a success. The file stream and the HTTP connection are also never released. I want a cancelled upload to stop reporting progress and to be signalled as an error only once. A non-200 upload should count as a failure, and resources should be freed on every path.

Right now the progress handler checks `pendingTransfers.transferIds` for the current `messageId`. When it finds it, it removes the id and calls `transferCallback.onError` twice. It then sets `messageId` to 0 and falls through, so `progressListener.onBytesTransferred` and `transferCallback.onBytesTransferred` still run with id 0. The write loop in the background work has the same pattern: a cancelled id gets a double `onError` and then `return null`. The double call is plainly a mistake, and the zeroed id sends stray progress events to whoever listens for id 0.

I'll take the `onError` calls out of both cancellation spots and leave error reporting to the task's result path. The background loop already returns null on cancellation, and the exception handlers return null too. So a null result probably already leads to a single error notification when the task finishes. I still need to confirm how the post-execute handling treats null. In the progress handler I'll throw an `IllegalStateException` that names the cancelled id instead of zeroing it. That way nothing below it runs and no progress is reported for a fake id. Setting the id to 0 and carrying on is exactly what causes the bug, so I'm not keeping it. Because the handler probably runs on the main thread, I need to check whether anything catches that exception and what happens if it escapes.

On the response code, only 200 currently publishes "100". Any other code falls through to `return args[3]`, so a rejected upload looks successful. I'll return null in the else branch so it goes down the failure path. For cleanup, the `FileInputStream` is declared without a value and the `HttpURLConnection` is declared inside the try, so I'll hoist the connection and initialise both to null. A finally block then closes the stream, ignoring close errors, and disconnects the connection when each is non-null. That covers the success, cancel, non-200 and exception returns alike.

Tests should pin down several things. Cancelling during the write loop yields a null result with no direct `onError` from the loop. Cancelling while progress is published produces no progress callback with id 0. A non-200 response gives a null result. The stream and connection are released on every exit path.